In the click handler of PostDynamicActivity, the intents for the "publish to my living room" and "publish to my post" buttons are named intent2 and intent1. Those names say nothing about where each one goes. Each intent should have a name that states its destination, so readers can tell the cases apart at a glance. Behaviour must not change.

The onClick switch handles R.id.publish_mylivingroom and R.id.publish_mypost. Each case builds an Intent and starts it for a result. The living room case opens PublishDynamicToMyLivingRoom with request code 10092. The post case opens PublishDynamicToMyPost with 10091. The locals are called intent2 and intent1, and the numbers carry no meaning. The same numbered-intent habit is being cleaned up across several activities, so this file follows suit.

I'll rename only the locals, to livingRoomIntent and myPostIntent. I'll leave the target classes, the request codes and the break statements exactly as they are. Each variable is declared inside its own case and used only there. I should still check that neither new name clashes with another local in that switch scope. Since nothing observable changes, no new test is needed. Existing checks that 10091 and 10092 still reach onActivityResult are enough.